The video service's view-creation and frame-push code uses local names that are hard to follow, and the same problem shows up in neighbouring classes. In `resetView` the window type is called `data1` and the fill mode `windows_fill_mode`. The YUV buffer is `in_yuv`, and detect-callback parameters are just `s` and `i`. In the frame-push path, a local variable is named `AEGlVideoView`, which is the same as its own type. Every local and parameter should carry a clear, consistent camelCase name so the code is easier to read and review. Behaviour must stay exactly the same.

Today the `resetView` case in `AEVideoService` reads `mid`, then tries to read `data` and `window_fill_mode` from `params` inside a try block. A missing or non-Integer value lands in the catch, which logs the failure and leaves the value at 0. Only a `data` value of 3 goes on to build a new `AEGlVideoView` with the fill mode. It then installs a `DetectListener` whose `onBufferProcessed` posts each processed YUV buffer to the top activity's UI thread. Separately, the push path looks up the view for a `mid` in `videoViewMap`. For a local frame it drops the frame if the view has no parent. For a remote frame it posts to the UI thread and checks the parent there.

Nothing here is broken. The trouble is the names. `data1` reads like a second payload, yet it decides whether a window is created at all, so I'll call it `windowType`. `windows_fill_mode` is snake_case and doesn't match its key, so it becomes `fillMode`. The worst case is the local `AEGlVideoView`, which shadows its own class name. That makes `AEGlVideoView.getParent()` look like a static call, and it works only because Java resolves the local first. The remote branch calls the same thing `finalAEGlVideoView`. I'll use `videoView` in both branches. They sit in separate if/else blocks, so the names don't collide, although I still need to check there is no field named `videoView` that these locals would shadow.

For the callback I'll rename `in_yuv` to `yuv`. In `onDetectChanged`, `s` and `i` become `action` and `status`, which is probably what they carry; I should confirm against the `DetectListener` definition before settling on those words. Renaming parameters of an overridden method doesn't affect the interface contract. The buffer parameter and the remote `videoView` local must stay `final`, because anonymous `Runnable`s capture them.

I'm deliberately not touching the logic while I'm in here. That includes the `(int)` versus `(Integer)` casts and the odd indentation on the local push call. It also includes the fact that an old view isn't paused when replaced, and the reliance on `ActivityHelper.topActivity()` being non-null. Pulling those into a rename would make it harder to review and would change behaviour. This stays a pure rename, so the change can be checked by comparing names alone.

The same clean-up applies to sibling classes in the same pass. In the media service, `trackInfo2` becomes `trackInfo`. In the permission utility, `localIntent` becomes `intent`. In the log setup, `logC` becomes `logConfig` and `onTrimMemory`'s `i` becomes `level`. In the Kotlin universal service, the download counter `mid` becomes `downloadBatchId`, because it has nothing to do with media ids. `fileData1` and `s1` become `fileData` and `filePaths`. For the Kotlin property, I need to confirm nothing outside the class reads `mid` before renaming it.

Tests should pin down that behaviour is unchanged. `resetView` with `data` other than 3 returns without creating a view. A missing or non-Integer `data` leaves the value at 0, so no view is created. With `data` equal to 3, the fill mode from `window_fill_mode` reaches the `AEGlVideoView` constructor. A pushed frame for a view with no parent is dropped, and the remote path still checks the parent at run time on the UI thread. A clean compile is the main guard against a missed reference.